When a ButtonComponent is inflated from XML without an iconMaxWidth attribute, the component's stored icon max width ends up as -1 instead of keeping its existing value. Leaving the attribute out should mean "no change", so that the icon keeps its intended sizing.

While reading attributes, the init code reads ButtonComponent_iconMaxWidth with a fallback of -1 and writes it straight into the iconMaxWidth property. Only after that does it call setIconMaxWidth(iconMaxWidth). The comment says setIconMaxWidth treats -1 as no change. But the early assignment has probably already overwritten the stored value, or gone through a property setter that skips that guard. So the "no change" contract is broken before the setter ever sees the value. The other attributes read nearby, such as iconRightPaddingValue, use a local value and only apply it through their setter.

I will follow that pattern. I read the dimension into a local iconMaxWidthValue and pass only that to setIconMaxWidth, so the property changes only through the setter's own -1 handling. Nothing else needs to change. A test should inflate the button without iconMaxWidth and check that the max width is left at its default. It should also inflate with an explicit dimension and check that the value is applied.